The Android Auto tab CUI mapper, like its sibling mappers, returns its "done" value and reports a null receiver through project-local helpers with unclear names. Its result variable is typed with an opaque unit class, and a null builder goes to a private thrower. Callers, and the Kotlin code that invokes these mappers as lambdas, expect the standard Kotlin unit value and the standard null-parameter check. The mappers should use the Kotlin runtime's own unit value and null-check helper. The failure text should still name the receiver, and each mapping should write exactly the fields it writes today.

Today `AndroidAutoTabCuiMapping.apply` switches on `caseIndex`. Each case casts the input to `AnalyticsEvent` or `ErrorEvent`. If the cast result is null, it calls `RuntimeHelpers.throwParameterIsNull` with the receiver name, such as "$this$end", "$this$defaultCuiMapping", "$this$multiEventEnd" or "$this$error". It then writes `value`, `descriptor`, `errorCode` or `errorId`, and finishes by storing or returning `aooh.a`. The local `result` is declared as `aooh`. What `aooh` and `RuntimeHelpers` are is unclear from their names. The mapper returns `Object`, and callers probably expect a Kotlin `Unit` back. A separate local type means these mappers share no contract with that.

I'll switch the result type to `kotlin.Unit`, store or return `Unit.INSTANCE` in every branch, and route the null case through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The file needs imports for both. The sibling mappers get the same treatment. In `AndroidAutoCallFlowCuiMapping` the swap is the same as here. `VideoCallCuiMappings` has its own unit type `aooe` and thrower `StdlibHelpers`, which both go. `VoiceCallEventSetter` also drops `j$.util.Optional` for `java.util.Optional`. Other mappers probably follow the same pattern and still need a look.

I'm keeping each existing `if (eventBuilder == null)` guard and passing a literal `null` as the first argument. The obvious alternative is to drop the `if` and call `checkNotNullParameter(eventBuilder, name)` unconditionally. That would be tidier, but it restructures every branch. I want this to be a one-for-one substitution. The literal `null` makes the call always throw, so the guarded block behaves as a plain thrower, the way the old helper probably did. Control never reaches the field writes with a null builder. Even if it somehow did, dereferencing `eventBuilder` would fail immediately.

The receiver strings must stay exactly as they are. The message names the receiver, and each case uses a different one: "$this$end" for the tab-shown events, "$this$defaultCuiMapping" for descriptor-in-value mappings, "$this$multiEventEnd" for case 4 and "$this$error" for cases 6 and 12. The mix of `result = ...; break;` in some branches and direct `return` in others stays as it is. The only requirement is that every path yields `Unit.INSTANCE`. That includes the default branch, which covers index 20 and anything outside 0 to 19. Some cases, such as 9, 14 and 16, cast to `ErrorEvent` as `errorEvent` and aren't touched by this swap. I still need to check how they end, so that no branch keeps returning the old unit value.

Any caller that compares the returned object against `aooh.a` or `aooe.a` would break silently, so I need to search for those references. I also need to confirm the Kotlin stdlib is on the compile classpath for this module, since it now imports from `kotlin` and `kotlin.jvm.internal` directly.

A test should construct the mapper for each index and check three things. First, a non-null input returns `Unit.INSTANCE`. Second, the expected fields are written. Case 0 sets both `value` and `descriptor`. Cases 2 and 8 leave `descriptor` untouched. Case 6 writes error id 21 and case 12 writes error id 25. Third, a null input throws, and the message contains the right receiver name. An out-of-range index should behave like the recents-tab default.